The master-shapes writer does not build against the record type that the binary writers share. It still uses older accessor names for the stream record: flags, compressed data, nested records, a data-length field on the chunk header, and a data-record helper on the shape encoder. The other writers (page index, font table, string table) each use yet another set of names for the same things. Bring the master-shapes writer onto the one shared record shape so that the project compiles, and so that master streams are written with the same header fields and payload handling as every other stream.

Today the master-shapes writer builds each stream as a RecordEntry. It gives it a ChunkHeader, encodes content into the data, LZSS-compresses that content with compressToBytes and marks the entry compressed. The calls it makes for this are setFlags(0), setCompressedData, setRecords for nested entries, and, for the data-record variant, ShapeRecordEncoder.createDataRecord followed by setDataLength on the header. The sibling writers use different names for the same ideas: setType, setId, getEntryHeader, buildHeader, encodeHeader. They cannot all be right about one class.

The shared RecordEntry now settles the vocabulary. The entry has a header, a kind, raw data, data and a payload. getPayload falls back to data when no payload is set. It also has a compressed marker, padding and a list of children, and writeTo emits the payload, then zero padding, then each child in order. So in this writer setFlags(0) becomes setKind(0), setCompressedData becomes setPayload, and setRecords becomes setChildren. The header prefix for the combined data record comes from ShapeRecordEncoder.encodeOffset. That is the same helper the font and string table writers use, so all three frame data records identically. The size of the compressed payload goes into the header through setOffset, again as the other writers do. In the slot layout that field is written as the fourth 4-byte value, the one the font table comment calls size.

I prefer renaming the call sites over adding aliases on RecordEntry for setFlags or setCompressedData. Aliases would keep several names for one field alive, and the confusion between them is exactly what made the writers drift apart. I also keep the compression step as it is here. This writer already compresses with compressToBytes, so only its setters and helper change.

A few edge cases need checking. Each entry in this writer sets an explicit payload, so the fallback to data never applies here. That fallback matters only for entries elsewhere that set data but no payload. In the data-record path, setOffset must see the compressed length, not the raw length, and it does, because it reads getPayload after setPayload. The nested entries passed to setChildren come from writer.records. RecordEntry stores children as a raw ArrayList, so that field probably needs to be an ArrayList of RecordEntry objects, and I should confirm it. I also need to look at whatever code serializes these master entries. It probably still reads the old accessors and should move to getPayload, getChildren or writeTo.

A test should write a document with masters and check the result. For each master stream, the size field in the header should equal the length of the compressed payload. Each payload should decompress back to the encoded data. Child streams should be written after their parent's payload and padding. Reopening the saved file should give back the same master shapes.